The listener and watcher classes attached to TripEditView keep their back-reference in a field called `dialog`. But TripEditView has its own `dialog` field, so code reads as `dialog.dialog.dismiss()`. Rename the back-reference so each class reads clearly without changing behaviour.

ThrottledRefreshWatcher holds a final TripEditView field named `dialog`. It uses it to read and update `lastUpdateTick` and to pass the view and `customValueEdit1` into `TripEditView.onCustomValueEdited` once at least 72 ms have gone by since the last tick. The name is misleading because the object is the edit view, not a dialog. In the sibling listeners this produces `dialog.dialog.dismiss()`, where the outer name is the view and the inner one is TripEditView's actual dialog.

I'm renaming the field to `editView` and updating every use in this class, and doing the same in ThrottledMirrorWatcher, CancelClickListener, RefreshTextWatcher, SaveClickListener, and both toggle-units listeners so all of them stay consistent. The field is package-private, so I need to check that nothing outside these classes reads it by its old name. Behaviour stays the same, including the throttle comparison. The existing build and UI checks should be enough; if any test covers this, it should confirm the throttle still fires once the 72 ms threshold is reached.